The fake seat removes itself based on the wrong thing. Today it leaves about five ticks after its own mount is gone. A seat that someone sits on but that rides nothing can disappear under them, and a seat nobody sits on can stay. It should stay while it carries a rider, hold that rider two blocks above itself, and remove itself on the fifth tick without one.

As the current test name says, the seat's lifetime follows its own vehicle: it leaves on the fifth tick after its mount is gone. That is backwards for a seat. What matters is whether something is sitting on it. I plan to change the removal countdown so it counts ticks with no passenger instead of ticks with no vehicle. It probably also needs to restart while a rider is present, so a seat that has been occupied for a while still gets its full five ticks after the rider leaves. A seat spawned empty should go the same way, five ticks after it appears.

The test needs rewriting around that. I place the seat at a known height of 64 so the rider offset can be checked as an absolute 66, not relative to the seat. I seat the player directly on it and tick ten times. The seat has to survive that and keep the player at 66. A second seat added with no rider must be gone from the world's entities after those same ten ticks. Then the player dismounts, and the seat should still be there after four ticks and leave on the fifth. The existing checks on health, speed and Evil Eye immunity stay as they are.